When handling a reply in DispatchThread throws, the exception is swallowed without any log output, and the request is left pending. Its timeout entry and map entry linger and the caller's listener is never told. Failures should be logged and the caller notified promptly.

Right now both catch blocks in DispatchThread call Log.getStackTraceString and throw away the result. So an exception while handling a response leaves nothing in the log. In the per-request path it is worse. When an exception hits before the cleanup, the request stays registered with timeOutListener and stays in concurrentHashMap under its key string, and responseListener never hears back. The caller probably waits until the timeout fires, if it fires at all, instead of seeing the failure right away.

I'll switch both catches to Log.e with the tag "DispatchThread" and the exception, and put the request key in the second message. In the second catch I'll also repeat the cleanup the normal path does: enqueue the request for removal, remove the key from the map, and call onComplete(null, false). I still need to confirm that onComplete accepts a null payload. I also need to check that the exception can't come from onComplete itself; if it could, the listener would get called twice. A test should make reply handling throw and then check that the map entry is gone, removal was enqueued, and onComplete fires exactly once with failure.